Form fields show "obligatory field" under an empty input right away, before the user has tried to submit. This looks like an error on a fresh form. The blank-field message should appear only once errors are meant to be displayed, in the measure, date and address fields.

Today measureField sets errorLevel to null when displayErrors is false, but it builds supportingText from fieldStatus alone. So FieldStatus.Invalid.Blank always produces the req_obligatory_field text, even on an untouched form. For NotANumber, NotStrictlyPositive and TooLarge, showing the message early is useful feedback on what was typed. A blank field is only "wrong" once the user tries to submit, so I gate just the Blank branch on displayErrors and return null otherwise. I do not gate the whole when block, because that would also hide the feedback on typed values.

The same Blank branch exists in dateField and addressFragment. Both need the same gate, or the forms will behave differently from each other. The comments that say supportingText ignores displayErrors also need updating. A test should check three things: a blank field shows no supporting text while displayErrors is false, it shows the message once displayErrors is true, and an invalid number still shows its message while displayErrors is false.